Registering with a phone number does not register the player's own phone. Whatever SIM is in the device, the account comes back under one fixed number, so two players on two phones would collide, and nothing marks a number as already taken. Phone registration should sign the player up under the phone's own number, which the register service learns from the device itself, and then log them in with the password they chose. Registering the same phone a second time should be refused, with the error dialog offering to go back to the login screen.

Today the phone tab of the register screen, RegisterSMS, submits through RegisterMainLayout.quickRegister, which builds a CommonAccount.mobileRegister request carrying only the password and the random code. Nothing in that request says which phone it comes from, so the service cannot know the number. The existing test shows what follows: it sets the SIM state to ready, submits "Pw9x2k7q", and expects a fixed login_name of 13900000009 and a qid of 10009, no matter what the device's number is.

The random code already exists so the service can tie a request to a phone. The missing step is the SMS that carries it. I plan to have quickRegister send the code by text message through SmsManager to the register service's number before it makes the request. The service then takes the sender of that message as the number to register and matches it to the request by the same code. I could instead read TelephonyManager's line-1 number and put it in the URL. But that field is often empty or wrong on real SIMs, and it would make the random code pointless. Sending the SMS keeps the code doing its job.

The test should pin this down end to end. I give the shadowed TelephonyManager a line-1 number of 13911112222, so the emulated service has a real sender number to read. Then I expect that number back as login_name in the result intent, and as the username once the login screen receives the result. The qid assertion becomes a username assertion, since the number is now what identifies the account. I also use a fresh password, "Qz8m3n7p", and keep the check that its md5 lands in the remembered passwords, because the login screen should still keep the chosen password for the number.

The second edge case is a repeat registration. Once the number exists, a second submit from the same phone has to fail, and the failure dialog should offer to return to login. I submit again and wait until RunApp.screenTexts contains the string for StringIds.reg_back_login from StringTable. Then I finish that second activity before delivering the first result back to the login screen. Both submits go through the login dialog's register button, openForResult with request 102, and the RegisterSMS password field, so I move that sequence into a small helper that returns the register activity. Each path then reads as one call.

Other pieces have to move with this. The host stub that plays the register service probably needs to read the messages Robolectric records from SmsManager. It has to map the code to the sender's number, register that number, and report a taken number as an error the dialog can show with the back-to-login choice. That still needs a look. The register service's number is a placeholder, like the hosts are.

I also want to check that the repeated submit does not disturb the first activity's result intent. The final login should still see the first registration's 101 result code and the number 13911112222.